Local variables in the main activity, and in a few other places, are named as if they were fields or were left from temporary scaffolding. Examples are an "m" prefix on locals, a "t" prefix, "local…" names, and names that say the wrong thing, such as an internet permission item called like a boolean and a storage item called a notifications item. These names make it look as though fields are being shadowed or mutated, and they make the code harder to follow. I want locals named plainly for what they hold, with no change in behaviour.

The main activity's broadcast handling and setup code gives many locals names that belong to fields. In the permission-result branch, the Bluetooth permission array is called mPermissions. A List<MusicInfo> local is called mMusicList in two places and appears again as the parameter of updatePlayList. The BLE address pulled from the state-change intent is tAddress. The derived audio address is mA2dpReceiverAddress, which is easy to confuse with the real field mA2dpReceiver right next to it. A reader skimming the code could reasonably think mMusicList is a field that gets assigned, or that mA2dpReceiverAddress is state kept on the receiver. The cause is only naming, but it costs time every time someone reads these handlers.

My plan is to rename each local for what it holds and keep the "m" prefix for fields only. The permission array becomes bluetoothPermissions. The count of denied permissions, now called permission, becomes missing, because the count feeds the check that finishes and kills the process when it is above zero. The music list becomes musicList, the intent address becomes address, and the audio address becomes a2dpAddress. The two permission items also get names that match what they request: isInternet becomes internetItem, and notificationsItem, which actually requests READ_EXTERNAL_STORAGE, becomes storageItem.

In the fragment setup, I am folding the FragmentManager local into a single getSupportFragmentManager().beginTransaction() call and naming the result transaction. The manager is used only that one time, so the separate local adds nothing. Once it is gone, the FragmentManager import is unused and should be dropped. The add with the "MainFragment" tag, the addToBackStack(null) call, and commitAllowingStateLoss all stay exactly as they are.

There is one edge case I need to watch. The address local is captured by the anonymous Runnable posted with a 2000 ms delay, so it has to stay final after the rename. I keep the final modifier. I also have to check that no new name collides with a field or with another local in the same scope. address, musicList, and a2dpAddress do not look like they clash with fields, which follow the "m" convention, but I'll confirm that across the class. In updatePlayList, I rename the parameter to musicList. The interface it overrides probably uses its own parameter name, and a mismatch there is harmless in Java.

The same cleanup fits elsewhere, so I'm doing it in the same pass. In PermissionHelper, mNeedPermission and the loop variable mPermission become needPermissions and permission, and wifi_service becomes wifiManager. ControlFragment's str becomes hexValue, which matches the name MusicFragment already uses for the same lowercase hex string. In MusicFragment, resId is not a resource id but a track number, so it becomes number. MusicInfo's temp becomes url. AgreeActivity's misnamed stream and reader locals, along with its capitalised Result, get accurate names. None of these touch public signatures except parameter names, so callers are unaffected.

This is a pure rename, so the thing to lock down is behaviour, not new features. The project should compile with the unused import gone. A quick run should then confirm three things. The Bluetooth-denied path still finishes the activity. Granting storage still loads the play list into both the service and the fragment. A BLE connection still enables notifications and then writes the sync command after the delay. Existing unit tests on PermissionHelper.checkPermissions, if any exist, should pass unchanged, since it still returns only the denied permissions.